The photo picker sorts screenshots and recent pictures newest first, but photos with the same modification time can trigger a crash in the sort ("Comparison method violates its general contract"), because the comparator never reports them as equal. Separately, if loading the photo folders throws, the screen never learns that loading finished and can stay stuck. Both should be fixed so the picker behaves reliably.

The two comparators that order the screenshots folder and the recent pictures list return -1 when lhs is newer and 1 otherwise. When two PhotoImage entries share a getLastModified value, compare(a, b) and compare(b, a) both return 1, which breaks the symmetry Comparator requires. TimSort in Collections.sort can detect that and throw IllegalArgumentException, and that becomes likely once there are many files with identical timestamps, as with burst shots or bulk-copied folders. The existing comment even admits the comparator never returns 0. I'll use Long.compare(rhs, lhs) in both places, which keeps newest-first order, returns 0 for ties, and avoids subtraction overflow. Since Java's sort is stable, tied items keep their original relative order, and the comment should say ties compare as equal.

In the background folder loader, COMPLETE_LOADING_PHOTO_FOLDERS is posted only on the success path. If the cursor query or the iteration throws, the catch just prints the stack trace, so whatever waits for that event, probably a loading state, never finishes. I'll post the same event from the catch block as well. I'm keeping it out of finally so the success path doesn't post it twice. Receivers will then see whatever partial mFolderMap exists, which still needs a look. A test should sort a list with several equal timestamps without throwing, and should check that newest-first order holds.